The profile-saving helper names its last parameter `pegi` and its header comment calls the value "a trimmed rating string". The value saved is really the profile's list of locked groups. The name should say so, so readers and callers don't take it for an age rating and pass the wrong thing.

Right now `saveProfileSteps` takes `pegi: String`, trims it, and stores it as the last argument of `ProfileEntity`, next to the child flag, salt and hash. The header comment calls that value a rating string. What goes into that slot is the set of groups the profile has locked, so the name and the comment both point the wrong way. I am renaming the parameter to `lockedGroups` and rewording the comment to "its trimmed locked groups". I am not changing the `ProfileEntity` field or the DAO. This is a naming fix only: the trim, the PIN handling that hashes only exactly four digits, and the localized default name all stay as they are.

This is the same kind of cleanup as `pid` becoming `profileId` and `enabled` becoming `wallEnabled` elsewhere. Callers pass the argument by position and probably need no edit. Any call site that uses the named argument `pegi =` would break, so I still need to search for those. A test should check that surrounding whitespace is trimmed before storage and that a blank name falls back to the `profile_default` text.